The login journey test walks the phone-number and OTP screens, but it only enters input and clicks through. It never checks what those screens show. So a lost phone-field hint, missing terms text, or a wrong OTP button label would pass unnoticed. The test should confirm that each screen shows the expected prompt and labels before it interacts with it.

Today sendOtp in LoginJourneyTest finds the OnBoardingFragment and only asserts that it is not null. It then types the phone into etPhoneNumber, optionally ticks agreeCheckBox, and moves on. The OTP step is similar. It waits for OtpFragment, checks that it exists, fills the four digit boxes in their scrambled order, and clicks contentLayout. Nothing in either step checks the visible text, so the test proves the flow navigates but not that users see the right prompts.

I'll assert before typing. The phone field's hint should equal the enter_mobile_number string resource. I read that from the activity rather than hardcoding it, so wording changes in resources don't break the test. The terms text only needs to start with "By continuing, you agree to our Terms & Conditions", since the rest of it may vary. On the OTP screen, buttonNameText in viewModelHolder should read "Verify". These checks sit before the inputs on purpose, so they capture each screen as it is first rendered.